The purchase button in the catalog item dialog decides whether to launch an item or enroll/subscribe it from the item's type rather than from whether the user is enrolled. Enrolled items should launch, subject to their dates, and everything else should go through enrollment.

Right now `PurchaseClickListener.onClick` branches on `catalogState.details.itemType == 1`. That branch always dismisses the dialog, shows the no-network dialog when offline, and otherwise launches the item. The other branch enrolls or subscribes. `itemType` describes what the item is, not the user's relationship to it. So an enrolled item of another type probably lands in the enroll path, and an unenrolled item with type 1 probably tries to launch. The parser now copies `enrolled` into `enrollStatus` and its sibling fields. Pending and rejected states move to `approvalStatus` in `CatalogFragment`, so `enrollStatus` no longer overlaps with approval. Because of that, I key the launch decision on `enrollStatus == 1` and change the class and inline comments to match.

The rest of the listener stays as it is. The dialog is still always dismissed in the launch branch, even with no network or a refused launch. A test should check three cases. An item with `enrolled` 1 launches. An item with `enrolled` 0 but `itemType` 1 goes to enrollment. An item marked pending through `approvalStatus` does not launch.